AppKit offers several names for one lazy vertical list: LazyColumn, lazyColumn, LazyList, renderSurface and ButtonContent, plus lazyRow beside LazyRow. The misleading aliases hide what call sites render. Every vertical lazy list should go through LazyColumn, and every horizontal one through LazyRow.

Right now the kit defines LazyColumn, lazyColumn, LazyList, renderSurface and ButtonContent, and all five forward to lazyList(false, …) with the same twelve-parameter signature. lazyRow duplicates LazyRow over lazyList(true, …). Callers pick among these at random. ListingContentLambda uses lazyColumn, and other places use renderSurface or ButtonContent even though they build a scrolling column, which misleads anyone reading the code. Because the aliases are identical in behaviour, I can drop them and rename every call site to LazyColumn without touching the arguments, the changed/defaults masks, or the content lambdas.

The arguments in this file stay as they are, including the 6/234 and 6/252 masks and the LazyListState passed through subject. Every caller of the removed names has to move over, in this file and elsewhere, or the build breaks. That includes any lazyRow callers, which move to LazyRow, and I still need to search for those. Compilation mostly proves the change. A quick check that a listing screen still scrolls with its passed state is enough.